Voice marks rests and padding with the bare value Integer.MIN_VALUE instead of jMusic's named rest pitch. The code and its doc comment should say "rest" in jMusic's own terms, so readers don't have to guess what the magic number means. Behaviour should stay the same.

Voice.getNextNote returns a filler note lasting 4.0 once the notes run out. Voice.pad adds a note covering the gap between endTime and the requested time. Both currently build that note with pitch Integer.MIN_VALUE, and the Javadoc on getNextNote repeats that number. The intent is clearly a rest, but the raw value hides it. jMusic defines jm.music.data.Note.REST for exactly this purpose. I'm using the fully qualified name, as the file already does for Note, rather than adding an import, which might clash with the file's own Note usage. The same clean-up is happening elsewhere, where program numbers and oscillator wave types become named constants.

This should not change behaviour, but only if Note.REST equals Integer.MIN_VALUE. I still need to check that in the jMusic version we build against. If it differs, code that compares pitch against Integer.MIN_VALUE will change, so I also need to search for such comparisons. A test should assert that getNextNote after the notes run out, and pad with time > endTime, both yield notes whose pitch equals Note.REST and that are rests.